When a show page opens, the first episode row takes the focus while the list is still laying out its rows, but the list does not bring it on screen. Remote users cannot see where the focus is until they press a key. The focused episode should be on screen and visibly marked as soon as the page appears.

PageView gives its RecyclerView a LinearLayoutManager that only widens the extra layout space, so off-screen rows exist for UP/DOWN. When a row takes the focus during a layout pass, as the show page's first episode does, RecyclerView skips bringing it on screen at that point. A later focus move would do it, but nothing triggers one on first display. Scrolling to a position from the show page would be a one-off fix. I would rather handle it in the shared layout manager: override onLayoutCompleted, find the focused descendant with list.findFocus(), and post a requestRectangleOnScreen covering that view's own bounds, the same request a focus move makes.

Posting matters because we are still inside layout. There are two edge cases. If nothing in the list has focus, findFocus returns null and nothing happens. If the focus has moved by the time the post runs, the isFocused check drops the stale request. This runs after every layout, which is harmless while the focused view is already visible, but I should watch for any jump while scrolling. I am not sure what applies the focused colour to an episode's frame, so that code needs a look too. In TabbedContentPagesTest, I want to pin down that right after the page loads, the focused view's frameEpisodeLyt has a GradientDrawable background in the focused colour 0xFF1E88E5.